On first launch the app is supposed to show onboarding once and then switch to it. Right now the resolver switches to a hard-coded "onboarding/" destination with no parameters instead of the real onboarding route, so the actual onboarding screen never opens. Route first-launch users to the real onboarding screen.

OnboardingRouteResolver first writes ONBOARDING_SHOWN_KEY as true through writePreference. Only after that does it set routeState.value. The comment explains the ordering: a launch that stops after the write goes to the main screen next time, so onboarding appears at most once. The route it assigns, though, is a hand-built Destination("onboarding/", null). It carries a note that it waits on OnboardingRegistry, and the registry import is commented out. That placeholder probably doesn't match what the navigation graph registers for onboarding, so nothing real gets shown.

The onboarding module's screen should now be present, so I'll restore the OnboardingRegistry import and build the route with OnboardingRegistry.route(OnboardingScreenParams()). That keeps path formatting and arguments owned by the feature module. I won't patch the literal string. The write-then-assign order stays exactly as it is. I still need to check that OnboardingRegistry.route returns the type routeState expects, and that the onboarding module is a dependency of this one. A test should pin that a first launch sets routeState to the registry's route, and that the flag is written before the route is set.